The app's JSON handling imports Gson, GsonBuilder and TypeToken from a bundled copy under com.linique.cloudpsd.json and not from the standard Gson library. We want the standard com.google.gson classes used throughout, so the app depends on the maintained library and not a private copy.

This screen, which uses a PullToRefreshListView and an AsyncHttpClient, parses server responses with Gson, GsonBuilder and TypeToken taken from com.linique.cloudpsd.json. So does the bridge web view code, and the version-check code uses GsonBuilder from it. The copy under that package mirrors the Gson API, and its reflect subpackage holds TypeToken, so swapping the imports to com.google.gson and com.google.gson.reflect should need no changes to call sites. The generic-list parsing through TypeToken's getType is the part most worth confirming. Other options would be to keep the copy or to wrap both behind a helper, but a direct import swap is the smallest move and leaves one JSON library in use.

Every file that imports from com.linique.cloudpsd.json has to switch together. Any leftover reference would keep the old copy alive, or break the build once the copy goes. The build also needs the Gson dependency declared, and if the bundled package is removed, nothing else should still reference it. For tests, I want to check that list parsing through TypeToken and any GsonBuilder settings such as date formats give the same bean objects as before.